The add-device flow branches on a bare literal request code, 1079, in the result fragment and in the activity. Nothing in it says the number means "launched from device settings to redo network configuration", and it can drift from the value the settings screen sends. The code meaning should be named and shared, and the behaviour should stay the same.

Right now `scanEnd` in `CheckDmsResultFragment` handles a failed wait: it releases everything, shows the `distribution_fail` toast, then checks `requestCode == 1079`. If that matches, it finishes the activity. If it does not, a non-empty `mDeviceId` sends it to `gotoFirstFragment`, and otherwise the fragment goes back. `AddNewDeviceActivity` compares 1079 in two places. One is the repeat-query shortcut where the device is already online. The other is the owner-matches branch that goes into `climbWithConfig`. The number almost certainly comes from the device settings screen, which starts this flow for re-networking, so I'll make it a constant on `DeviceSettingActivity`, called `REQUEST_NET_CONFIG_CODE`, and refer to that everywhere. Keeping the constant with the caller puts the meaning next to the code that sends it. A local constant in each file would still leave separate copies that can drift.

`REQUEST_NET_CONFIG_CODE` must keep the value 1079, and I still need to check that `DeviceSettingActivity` actually starts this flow with that constant. I'll also update the `scanEnd` comment so it names the net-config request rather than the number. Nothing else in the logic changes. A test should confirm that a failed scan with this request code finishes the activity, and that the other request codes still go to the first-step or back-navigation paths.